The ordering screen's click listener does not build against the real libraries. Its dialog is typed with an unclear name, `androidx.appcompat.app.f`, and in `onClick` it is read into an `AppDialog` local of a different type. Its item is a `Basket`, though the choice it carries is probably a delivery type. The listener should compile and dismiss a real AlertDialog.

Today `OrderingClickListener` holds a `dialog`, the `OrderingFragment`, an `item` and a `position`. In `onClick` it dismisses the dialog if it is non-null, so the dialog closes even if `submitOrder` throws. The dialog field's type, `androidx.appcompat.app.f`, does not match the `AppDialog` local it is read into. The neighbouring ordering code is also moving to real APIs, such as `RecyclerView.Adapter` and Glide's `RequestManager`. So I will type the field, the constructor parameter and the local as `AlertDialog`. I will not add a cast or a wrapper, because `AlertDialog` already has `dismiss()`. The item becomes `DeliveryType`, which probably matches what the rest of `onClick` hands to the fragment. I still need to check that body.

The null check and the dismiss-first order stay as they are. Whoever constructs this listener must now pass an `AlertDialog` and a `DeliveryType`, so those call sites need a look. A test should pin down four things:
- a non-null dialog is dismissed before submitting,
- it is still dismissed when submitting throws,
- a null dialog is tolerated,
- the fragment receives the given item and position.